The app converts dp to pixels and reads screen size through several overlapping helpers. Different screens use different names for the same job (dp2px, dip2px, DisplayUtil, DisplayUtils). Image paths from the camera or the gallery are also resolved through a helper whose name no longer matches the shared file utilities. This topic detail screen should use the consolidated density and file-path helpers like the other screens. The aim is one consistent set of utilities. The screen's toolbar offset, vote-bar width and image upload must behave exactly as they do now.

This screen calls DensityUtils.dp2px in two places. One offsets the toolbar's top margin to the status bar height minus 6 dp. The other takes 30 dp off the screen width for the vote bar. It also calls FileUtils.getPathFromUri for two results: the camera result, read from cameraUri (request 1001), and the gallery result, read from data.getData() (request 1002). Elsewhere the code is being moved onto a single DensityUtils in com.hw.okm.utils, which exposes dpToPx rounding by adding 0.5, plus getScreenWidth, and onto FileUtils.getFilePathFromUri. Once that happens, the old names here will no longer line up with the shared helpers.

I'm only renaming calls. I am not adding local wrappers or keeping an alias. A shim for dp2px or getPathFromUri would bring back the same duplication the consolidation is meant to remove. The arguments stay the same. dpToPx takes a float, so the int literals 6 and 30 widen without trouble. The arithmetic around each call stays the same too: the status-bar subtraction and the vote-bar clamping and count==0 handling. I still need to check that the old dp2px also rounded, probably with the same +0.5. If it truncated, margins could move by one pixel. The same check applies to getFilePathFromUri: it should return the same kind of path for content and file URIs as the old helper did.

Other callers are being migrated as well, including ClubDetailActivity, CommentTextHelper, TopicListAdapter and the auth activities. I still need to search for any remaining dp2px, dip2px or getPathFromUri uses. A test should check that dpToPx(6) at density 3 gives 18. It should also check that the camera and gallery upload paths still produce a non-null file path for uploadImage.